The two static inflate factory methods in EmptyLayoutBinding cast the result of the generic inflateInternal call back to EmptyLayoutBinding, even though the call already names that type explicitly. The cast adds noise and may trigger redundant-cast warnings. Remove it, keeping the behaviour the same.

Both inflate overloads call ViewDataBinding.inflateInternal with an explicit type witness of EmptyLayoutBinding. They pass layout id 2131559414 and either the caller's root and attachToRoot or null and false. Then they cast the result to EmptyLayoutBinding. If inflateInternal is declared with a generic return type T, as the type witness suggests, the call already yields EmptyLayoutBinding and the cast does nothing. It only clutters the line and probably draws a redundant-cast warning.

The fix is to return the call's result directly and leave the explicit type witness in place, so the return type stays unambiguous. I should still check that inflateInternal really is generic in its return type. If it returned a raw ViewDataBinding, dropping the cast would break compilation, and that would show up at build time. Arguments, the layout id and the detached-view comment stay as they are. A compile check is enough, though a test could confirm that both overloads still return an EmptyLayoutBinding instance.